The test methods in FoodTest, and in the other test classes, carry names and comments keyed to item codes such as "A4". Those codes mean nothing to someone reading a test report or the source. The test names should describe the behaviour each test checks, so a failure is clear without a lookup.

In FoodTest the method is named a4FoodsAndPills, and its comment opens with "A4:". That label is probably a leftover reference into some outside list of requirements. The comment itself already explains the behaviour: each of the four pills feeds 2 hunger with 1.2 saturation and runs its procedure. Refined Ediblite gives 3 hunger at 0.6 and only feeds. The Ediblite, Darkite and Mechanite pills are foods. So the prefix adds nothing. I'll rename the method to foodsAndPillsFeedAndRunTheirProcedures and drop "A4:" from the comment, keeping the rest of its text and capitalising the first word.

I am not touching the test bodies or assertions, so the checked behaviour stays the same. The same cleanup belongs in the sibling tests. In CombinerTest a6CombinerRecipes becomes combinerMakesThePillOfEachMaterial. In GearTest a2Tools and a3Armor become toolSetsHaveTheirMaterials and armorSetsHaveTheirMaterials. I'd also check whether any build script or test filter selects these methods by their old names.